The LazyColumn content block in HomeScreenContent casts its receiver to l0.j_2, a type whose name gives no hint of its role. The cast should use the app's named lazy-list scope type so the home screen list code is readable and uses the scope type the rest of the list code is meant to use.

In HomeScreenContent.invoke, the receiver is cast to l0.j_2 and stored in listScope. It is then null-checked under the name "$this$LazyColumn" and used as the scope for building the sticky header and list items. It is unclear what l0.j_2 stands for, and that makes this entry point hard to follow. The named scope type, androidx.compose.foundation.KitLazyScope, probably describes the same receiver, so I only swap the declared type and the cast. The null check, the HomeStickyHeaderContent construction and the z1.e_2 header lambda stay as they are.

The risk is the rest of the method. Every call made on listScope after the header is built has to exist on KitLazyScope, and whatever invokes this lambda has to pass an object of that type. Otherwise the cast throws at runtime. I still need to check both. A test should open the home screen and confirm that the list renders its sticky header and items without a ClassCastException.